The ride-flow tests can't get through any step that opens a confirmation dialog. Ending a trip without a destination and leaving a ride both stop at a dialog. The tests need a way to press a dialog button by its visible label. That lets those flows be checked end to end: picking the destination and moving on to payment, and leaving a ride without any payment.

RideFlow already drives screens for the tests. It opens activities, picks an address from a select screen by clicking the first result and the title bar's right button, and idles the main looper. It has nothing that reaches into a dialog. The CarryPassengerActivity paths I want to cover need a "confirm" tap: tapping arrive-at-end with no destination, and pressing back during a ride. Dialog buttons don't have ids I can rely on, so matching by the shown text is the dependable handle. The test can build that text from R.string.confirm, so the lookup stays independent of locale.

I'll take the most recent dialog from ShadowDialog and search its window's decor view depth-first. The first TextView whose text equals the label gets a performClick. The helper asserts that a match was found, with the label as the failure message, so a wrong label fails loudly instead of passing quietly. Then it idles the looper so follow-up work runs. Buttons are TextViews, so they match as well. If a plain label with the same text came earlier in the tree, it would be hit first. Confirm buttons are probably distinct enough for that not to matter. The new tests should then pin down the pay transition with the chosen end address, and that finishing leaves status at 5.